The OTP input views and the captcha view still depend on the older `cylevo.AppUtils` helper to read trimmed text from fields, clear a field and drop an error when the user types. The app already keeps its text and message helpers in its own utility object. These views should use that shared helper, so input handling lives in one place and the old helper can be phased out.

Right now `OTPViewNew` builds the OTP by joining `AppUtils.getTrimmedText` over its five boxes. When it clears, it sends the first box through `AppUtils.clearText` and clears the others' Editables directly, skipping any that are null. `OTPViewRevoke` does the same over six boxes, and `NewCaptchaView` uses `AppUtils.clearText` and `AppUtils.attachErrorClearer`. `MessageUtils` already has `getText`, which trims and returns an empty string for null text, so that matches the trimmed read. I'll add `clearText` to it, which empties the field and requests focus. I'll also add `attachErrorClearer`, which nulls the `TextInputLayout` error on any text change. Then I switch the imports and call sites, leaving the rest of each view alone.

There is one edge case. `clearText` uses `text!!`, so a null Editable on the first box would throw, unlike the null-checked handling of the other boxes. I should check how `AppUtils.clearText` behaves there. Other callers of `AppUtils` probably still need a look. A test should confirm that the OTP string is the trimmed concatenation and that clearing empties the boxes and focuses the first.